The swipe handling for profile cards in ReactionHandler takes its drag offset as the opaque type N.c0_2. It casts that to N.i0_2 and reads and writes the value through the unclear methods amberq and amberv. Anyone maintaining it has to guess that this is a float-valued Compose state. I want the handler's constructor, field use and offset reads and writes to use the standard Compose runtime state type, matching the other swipe and drag handlers. The like, dislike and reset behaviour must stay exactly as it is.

Today the handler's default branch casts $dragOffset through N.c0_2 to N.i0_2. If amberq() is greater than 85 it resets the answer via amber(0), sets $likeState to "like", invokes $prefs$delegate and launches LikeAfterDelay. If it is less than -85 it does the same reset, sets "dislike" and launches DislikeAfterDelay. Otherwise it calls amberv(0.0f). The getter and setter are plainly a float state's value accessors, but nothing in the names says so. Related handlers such as StepInvoker, SliderDragHandler and ValidateFormAction are moving to MutableFloatState, MutableState and MutableIntState, so this class needs to follow. Otherwise callers would have to pass the old type here and the new one elsewhere.

I am replacing the constructor's dragOffset parameter type with MutableFloatState and casting the stored field to it. amberq becomes getFloatValue and amberv becomes setFloatValue. I am not introducing a local wrapper or keeping the old type alongside, because the sibling classes take the interface directly and a mixed API would defeat the point. The thresholds and strict comparisons do not change: exactly 85 or -85 still falls into the reset branch. The other constructor and the remaining branches are untouched. The n0.a_2 and n0.b_2 answer casts are also left alone, since they are outside this rename. Construction sites that pass a drag offset into ReactionHandler probably need their argument types checked against the new signature. I still need to look at those sites.

A test should pin down three things. An offset just above 85 sets "like", runs the prefs callback and launches the like task. An offset just below -85 sets "dislike" without the prefs callback. Offsets of 85, -85 and 0 leave $likeState alone and set the float value to 0.